The browse page state is a standalone class, so the browse, library and top-level browse fragments cannot bind it as the model their shared fragment base works with. Its metadata is an untyped Object, and the fragments lack the status, loaded, entry-id and endpoint-update queries they expect. Browse page state should plug into the common page-state model, so every browse fragment can bind, inspect and update it the same way.

Today BrowsePageState holds its own response, model and metadata fields as plain Objects and offers only raw helpers like hasFlag and setPageData. The reworked fragment bases (BrowseFragmentBase, BaseLibraryFragment, BaseBrowseFragment) keep a BrowsePageState in browseState or currentPageState and bind it as the model of a common base, which only works if the page state derives from the shared page-state type. So I make it extend BasePageState and drop response and model here, since the base should own them; I still need to confirm BasePageState declares both, plus backStackKey. I type metadata as BrowseMetadata, which means any caller that assigns some other object to it must be fixed.

Rather than renaming hasFlag or setEndpoint and touching every existing caller, I add thin aliases under the names the fragments call: hasStatus and isInState forward to hasFlag (flag 1 means a load was asked for), getEntryId returns backStackKey, and updateEndpoint calls setEndpoint. isLoaded is true only when loadState equals LoadState.LOADED, so a null loadState reads as not loaded. Tests should pin those equivalences, the null case, and that a fragment binds the state as its model.